On the device swap screen, tapping a device ticks the right checkbox, but the list's own record of the chosen row is one off. It points at the row above, or at the header for the first device. Anything asking the list which device is chosen gets the wrong answer. The list's choice should be the tapped row.

In DevicesFragment's item click handler, the code looks up mSelectedDeviceData at the clicked position. It then calls setItemChecked(position - 1). Positions on the ListView count the header, so this marks the row above the tapped one. For the first device, that is the header itself. DeviceAdapter hides the error: it calls isItemChecked(position) with its own header-free index, so the ticked checkbox lines up. getCheckedItemPosition, though, reports a position one above the tapped row. I'll check the tapped position itself and have the adapter add getHeaderViewsCount() when it reads the state. That keeps one coordinate system, ListView positions, for all choice state, instead of two offsets that cancel. In the same code, the header is inflated with mDeviceList as its parent before mDeviceList is assigned. I'll assign the list first so the header probably gets proper layout params.

LoginDevicesTest should tap the device at list position 1, the one just below the header. It should then assert that getCheckedItemPosition is 1. It should also assert that the row view the adapter builds for that position shows swap_device_checkbox as checked.